When the calendar screen loads a car's availability more than once, booked and disabled days from an earlier load stay in the event list next to the fresh ones. Days that have since been freed keep showing as unavailable. Each reload should show only the current booked and disabled dates. Any dates passed in through the intent should stay.

In ActivityCalendar the availability response handler reads the "booked_dates" array from the result object. It then appends an entry to events for each date. Nothing clears events before that, so a second load adds its days on top of the first. A day that is no longer booked keeps its stale booked entry, and days still booked get a duplicate. The events list also holds dates that come in through the intent, so clearing the whole list would lose those.

Before the loop I'll walk events backwards and drop any entry whose isBooked() or isDisabled() is true. Walking backwards keeps the indices valid while removing. I'm assuming intent-supplied dates are neither booked nor disabled, and that needs a check where they are built. A test should load twice with different booked dates. It should confirm that only the second set shows as booked and that the intent dates are still present.